In the "all lectures" list, scrolling makes an apply button show the state of whatever row its view held before. A lecture that isn't a playable free media lecture can get the play icon and its padding, and a button can stay greyed out. Each row's button should reflect only its own lecture.

AllLectureViewHolder.bind sets up applyLectureButton only in certain branches. For an authorised LectureMedia it adds the play icon and changes the padding, and for a live that has begun it disables the button. Nothing in bind puts those properties back, so a recycled holder keeps the icon, padding or disabled state from its last row. The fix is to reset the button at the start of bind: clear the compound drawables, restore the padding, and set isEnabled to true. After that the branches only apply what differs from the default. I want the padding as it was inflated, not a hard-coded value. So I capture it in a Rect when the holder is created, before any bind has touched it. Patching every branch to undo the others' changes would be more fragile.

The test should host LectureFragment, take the inflated padding from the first row, and visit the six titles several ways: down, down again from the top at once, back up, and down again. This forces holders to be reused across different lecture kinds. For every row it checks three things. Only "Futures basics" has a left drawable. Every other row keeps the original left padding. Only "Morning live" is disabled.